When the server answers with response code 7, every screen writes the required Android version into a shared static field named `indexZero`. The name says nothing about what the field holds. Anyone reading the update-dialog flow has to trace it back to see that it is an app version number. The field should carry a name that states its meaning. Behaviour stays exactly as it is.

Today each network callback handles code 7 the same way. It parses `getAppUpdate().getAndroidVersion()` with `Integer.parseInt`, stores the result in `ConstantsClass.indexZero`, and then calls `showUpdateDialog` with the server message. In this activity that happens in two places: the claim reply and the history reply. The login, reset, withdraw-history, ranking, contact, winners-history and history screens do the same. The field name reads like an array slot, not a version number. That makes the update path hard to follow, and the nearby comments that mention `indexZero` carry the same confusion.

I'll rename the field on `ConstantsClass` to `androidVersion` and update every writer and any comment that names it, so nothing goes stale. An accessor or a wrapper is not worth it; a plain rename keeps the change mechanical. Whatever reads the field, probably inside `showUpdateDialog` or the dialog code, has to be renamed too, or the build breaks. That still needs a look. Existing behaviour stays as it is: a null `getAppUpdate()` still throws NullPointerException, and a non-integer version string still throws NumberFormatException. A test should confirm that a code-7 reply with version "42" leaves 42 in `androidVersion` and still shows the update dialog.